The tracking service can only be reached through a method called `get`, and events are sent only through `track`. Other services are fetched with `getInstance`, and call sites expect to fetch the tracker and log events with `getInstance` and `trackEvent`. Those calls currently don't compile. The tracker should be usable under these conventional names.

Today the static `get(Context)` hands back `TrackingServiceProvider.getInstance(context)`. The event methods are `track(event)`, which sends an `EventBuilder` hit only when the event is non-null, and `track(event, isActive)`. I am renaming `get` to `getInstance` rather than keeping both, so there is one obvious entry point. That means every caller of `get` probably needs updating, and I still need to search for them. `TrackingServiceProvider` extends this class and has its own static `getInstance(Context)` returning the subtype. Static hiding with a narrower return type is legal, and the base method calls the provider's method by class name, so it does not recurse.

For events I add `trackEvent` overloads that delegate straight to `track`, so null handling and `isActive` behaviour stay exactly as they are. A test should pin down three things. `getInstance` returns the same shared instance as the provider. `trackEvent` with a null event sends nothing. Both overloads reach the same hits as `track`.